The web view never sends the logged-in user's identity to the site. The userid and username cookies are not attached to the configured server address, so pages open as if nobody is signed in. They should carry the saved user for whatever server the user configured.

Right now MyWebview reads the "server" preference and throws the value away. It then calls cookieManager.setCookie with "userid" and "username" as the URL argument and the bare value as the cookie string. CookieManager's first parameter is the URL the cookie belongs to, and the second is a "name=value" string, so these cookies never attach to the site the WebView loads. That explains why the session looks anonymous. My fix keeps the server value and calls setCookie(server, "userid=" + savedUserId) and the same for username, leaving the mismatch check and the removeSessionCookie/sync flow alone.

The server value matters only if it reflects what the user saved. IndexPage currently overwrites "server" with the fixed vendor address every time it is created, so I change it to write that address only as a default when nothing is stored. A test should open the view after changing the server in the URL dialog, then check that getCookie on that server URL returns the saved userid and username. I also want to confirm that a username containing ';' or '=' still needs a look.